The factory that builds panels from .scml layouts still hands back the old panel type, while scenes now expect their asset loading helpers (load by id, by name, by resource entry, by explicit class) to return the new sprite-based panel, and the .scml loader now fills that panel type too. The factory needs to produce, accept and register that same type end to end, including the plain fallback and nested layouts. Until then, scene asset loading and layout parsing do not line up with the factory, and every screen built from .scml depends on this.

Today EntityFactory builds ResultPanel instances by reflection. For a resource it matches the path against SCML_PATTERN, takes the lower-case "kind" group, and looks it up in entityClasses. If nothing is registered it falls back to ResultPanel.class. It then calls the public (String) constructor with the entry's codename, has EntityLoader.load parse the .scml stream into that instance, and calls initialize with the TextureProvider and itself as the EntityCreator. The same sequence appears three times: in the kind-based overload, in the overload that takes an explicit class, and in the creator path that resolves a nested type via entityClasses and rebuilds the .scml path through ResultPanel.normalizePath.

The problem is that everything around the factory now speaks PooledSprite. BaseScene's loadAssetById, loadAssetByName and loadAssetByKey return PooledSprite and call spriteFactory.createEntity. EntityLoader.load takes and returns a PooledSprite. PooledSprite itself extends Rectangle, implements ISprite, and offers a public (String) constructor. A factory typed on ResultPanel can't hand its instance to the loader or give the scenes what they return.

I'll retype the factory on PooledSprite throughout. That covers the entityClasses map, every createEntity overload's return type, the Class and Constructor generics, the fallback class, and the normalizePath call. I could instead keep ResultPanel and cast or wrap at the call sites, but then every scene helper would carry a cast. The loader would also still need a different type from what the factory constructs. One panel type from registration to return keeps the reflective path uniform. The behaviour stays as it is: same lookups, same fallback, same construct, load, initialize order, and same exception handling returning null.

On edge cases, the fallback relies on PooledSprite's public (String) constructor, which exists, so unmatched paths and unregistered kinds still build a plain panel. registerEntityClass keeps its unchecked cast, so a class that doesn't extend PooledSprite isn't rejected at registration. Where that would surface later, and whether the existing catch clauses cover it, still needs a look. normalizePath must be a static method on PooledSprite with the same behaviour ResultPanel had, because the nested lookup rebuilds the path without the "__" separator and depends on that normalization to find the resource. The map keys stay lower case, so registration still lowercases the codename.

Other code has to follow. Every class registered through registerEntityClass probably has to extend PooledSprite now and keep a public (String) constructor, or reflection will fail. Any remaining callers that hold the result as ResultPanel need updating. The class comments on the factory and registerEntityClass should name the new type. BaseScene already uses createEntity and the new bucket client, so those calls should line up once the factory's signatures match.

A test should pin down four things. A path whose kind isn't registered yields a plain PooledSprite with the entry's codename. A registered kind yields an instance of that subclass. The explicit-class overload uses the given class without a kind lookup. The nested creator path finds the normalized .scml entry and builds the registered subclass. In each case it should check that initialize ran with the provider passed in, or with definitions for the single-argument ResourceEntry overload.